MainActivity routes the QR scanner's result in onActivityResult by checking against a bare 49374. Nobody reading it knows what that number means, and it could drift from the scanner library's own value. The scanner's request code should be referenced by its meaningful name.

Right now MainActivity's onActivityResult switches on requestCode. One branch is a literal 49374, and it hands the result to the fragment at index 3 of the TabsPagerAdapter. That number is the request code the ZXing IntentIntegrator uses when it launches the scanner, but nothing in the code says so. The same kind of magic numbers show up elsewhere, such as 200 and 403 for HTTP status and 16 for an API level. I'm replacing them across the project with named constants the libraries already provide, so this activity should do the same.

The fix is to import com.google.zxing.integration.android.IntentIntegrator and use IntentIntegrator.REQUEST_CODE as the case label. It is a compile-time constant, so it is still legal in a switch. The value it resolves to should stay 49374, so the routing doesn't change. CourtActivity compares requestCode against the same literal in an if rather than a switch, and gets the same treatment. A test should check that a scan result still reaches the fragment at index 3.